In the date helper methods of FourSSpecificDetails2, the local variable that holds a month or a year value is named `day`. Every method that reads and sets `Calendar.MONTH` or `Calendar.YEAR` uses that name. The same kind of mismatch appears in another screen's year helper, where the year is held in a variable called `Month`. Anyone reading or changing these helpers is misled about which calendar field is being shifted. Each variable should be named for the field it holds, and the date results must not change.

Each of these helpers parses a date string into `date` and sets it on `calendar`. It then reads one calendar field, adds an offset, writes the field back, and formats the result with `sdf`. One reads `MONTH` and adds 0. One reads `YEAR` and adds 0. One reads `YEAR` and subtracts 1, and one reads `YEAR` and adds 1. In all of them the intermediate value is stored in a variable called `day`. That name is probably left over from a day-shifting helper that was copied, and it makes the year-minus-one and year-plus-one methods look like day arithmetic at first glance. The fix is to name the variable `month` in the month helper and `year` in the three year helpers. The offsets and the field constants stay exactly as they are.

I am limiting this to a rename and not folding the helpers into one parameterised method. The code does invite that, but it would change call sites and widen the risk of a change that is only meant to clarify. The other screen has the same flaw with `Month` holding `Calendar.YEAR`, so I will rename it to `year` there for consistency. Behaviour is unchanged, so a test only needs to confirm that these helpers give the same formatted strings as before, and that the plus-one and minus-one year shifts still land on the adjacent year.